The content page reader needs more from each action than it gets today. It cannot tell when a page should keep its toolbar in place while being read. It also cannot reopen content with a given navigation id or extra parameter. Actions should carry these server-sent details so the content page behaves as the server intends.

ActionItem reads its fields from a ReplyNode in the constructor: actionType, moduleType, moduleId, sourceId, actionParam, name, iconUrl, url, keepHistory and confirmRequired. The new content page view takes an ActionItem and keeps a NavID alongside its url. It also shows a toolbar that gives way to floating buttons once the page is touched. The action has no way to say that the bars should stay, and no field to carry a navigation id or a parameter. I add an int displayMode, where 1 means keep the bars in place, and strings navId and parameter. Each is read with getInt or getString next to the existing fields.

The string fields default to "" like their neighbours, so code that compares with equals("") keeps working. That holds only if the server omits the field and getString probably returns an empty value rather than null. I still need to check that. Since ActionItem is Serializable, adding fields changes the stream shape; I should check whether a serialVersionUID is declared and whether serialized items are persisted. A test should build an action from a node with displayMode 1, a navId and a parameter, and check they come through. It should also check that a node without them yields 0 and empty strings.